The "jump_page_flag" extra is passed as bare 1s and 2s. The same numbers mean different things: to the address list they mean "picking for payment" vs "opened from user info", and to the receiver editor they mean "add" vs "edit". This makes the purchase dialogs and screens hard to read and easy to get wrong. Each value should carry a clear, shared name.

Right now BlindBoxMallPurchaseDialog opens AddressListActivity from cl_address_desc with jump_page_flag set to a literal 1. MallPurchaseDialog and CommunityMallPurchaseDialog do the same. AddressListActivity reads 1 (also its default) as picking mode: the title says 收货地址 and a row tap posts SelectAddressEvent. UserInfoManageActivity sends 2 to get management mode. Inside AddressListActivity the same key then goes to ReceiverInfoActivity with 1 for add and 2 for edit. The two meanings collide on identical numbers. I'll give them separate named constants in DkwConstants: ADDRESS_FROM_PAY, ADDRESS_FROM_USERINFO, RECEIVER_ADD and RECEIVER_EDIT. Constants in one shared place beat per-class fields because several callers need them.

The numeric values have to stay as they are, so the fallbacks and comparisons keep behaving the same. This applies to the getIntExtra defaults and the fromPage checks, including the id reuse in ReceiverInfoActivity. Every sender and receiver moves over together. A test should check that the pay dialogs still get the picking title and still get the selection event back. It should also check that user-info still gets management mode, and that edit still keeps the address id.